When a run fails, the report.json written for Xray carries the evidence filename with single backslashes, so the Windows path holds invalid or wrong JSON escapes. The failure report should be valid JSON whose filename decodes to the real run_results.html path.

On failure, the code builds the report as a hand-concatenated Java string literal. In the evidence entry, each path separator is written as `\\` in Java source, so the file gets one backslash per separator. In JSON that turns `\U`, `\.`, `\j` and `\X` into invalid escapes, and `\t` and `\r` into a tab and a carriage return. A strict parser probably rejects the file, and a lenient one reads a different path.

The smallest fix is to write `\\\\` per separator in that one literal, so the JSON text holds `\\` and decodes to a single backslash. Building the document with a JSON library would fix this more thoroughly, but that would rework the whole string. The `testKey`, `status` and `contentType` lines contain no backslashes and stay as they are. A test should check that the failure output contains the doubled-backslash path next to `"status" : "FAIL"` and the second key. It should also check that the passing branch still writes its exact compact JSON.